The unit tests for interstitial ads and the remote config client build a StringsActivity through Robolectric just to get an Activity context. These tests should not depend on that app screen. They should build a plain Activity instead, so they keep compiling and running no matter what happens to StringsActivity.

InterstitialAdsTest creates its activity in setUp, and RemoteClientTest creates its activity as a field. Both call Robolectric.buildActivity on StringsActivity and run setup. Neither test seems to need anything from that screen. They only need an Activity to pass to the ad code and to RemoteClient. Tying the tests to StringsActivity means they break if that class changes, and setup also runs its onCreate and layout inflation, which adds side effects that have nothing to do with ads or remote config.

The fix is to build android.app.Activity directly with Robolectric and drop the StringsActivity imports. I need to check that nothing in the code under test casts the context to StringsActivity or reads views from its layout. The other test files also need a look for StringsActivity references. The existing assertions should still pass unchanged with a bare activity, and that confirms the ad and remote config behaviour never depended on that screen.